Fragments call the host activity through several overlapping method names that do the same thing. Navigation is set by setNavigationSelection or setNavigationDestination, and toolbar colour by setToolbarColour or setToolbarColours. Callers should use one consistent name per action, so the activity API is easier to read and maintain.

Today PmMagazineFragment marks the drawer destination as LIBRARY in onResume through setNavigationSelection. When the home layout response has a value, it sets the title colour, animated, through setToolbarColour. Other fragments do the same jobs under different names: setNavigationDestination in TitleListFragment, and setToolbarColours in StoreFragment. Those callers are moving to selectDestination and applyBackgroundColor, so this fragment should call the same two methods. The arguments and the animate flag stay the same, and nothing else changes.

I keep this to renaming call sites only. The order in onResume and the null checks on getHomeLayout stay as they are. The activity has to expose these method names. The remaining callers in files I haven't updated still need a look, so that no old name is left behind. A test should check that resuming still selects LIBRARY, and that a home layout with a value still applies the title colour with animation.